The generic NavDirections data class used by every hand-written Directions object sits inside the wallpaper screen's file in com.prisanex.ui.classic. Music, GIF, charging and call-theme modules all reach into that package for it. It should live in a shared, neutral place, so no feature depends on the wallpaper UI package.

Today the Directions data class, which pairs an actionId with an arguments Bundle and implements NavDirections, is declared at the bottom of WallpaperMainFragmentDirections. The other hand-written directions objects outside that package import it as com.prisanex.ui.classic.Directions. These include MusicFragmentDirections, GifListFragmentDirections, PixabayCategoriesFragmentDirections, HomeFragmentDirections and CallHomeFragmentDirections. That makes com.music, com.landeza, com.zenvafen and com.talvador depend on a wallpaper screen's file just to build a NavDirections, which is accidental coupling. One alternative is to duplicate the tiny class per module. I would rather keep a single definition in its own navigation package and have everyone import it from there.

In this file I delete the class, drop the now-unused android.os.Bundle import, and add an import for the new location. The actionToPixabayList body stays as it is. The classic grid's directions file shares the package, so it used the class without an import; it now needs one too. Each other caller switches its import. The class shape is unchanged, so equality and arguments behave exactly as before. The real check is that every module still compiles and navigates. It's worth a look whether the module holding the new package is visible to all of them.